The expanded menu presenter works against our own HeaderHolder menu type. Menus built elsewhere in the app, such as the toolbar's contextual mode, are AndroidX MenuBuilder instances, so they cannot be handed to this presenter. The presenter should take the standard AndroidX menu, letting list-style menus and their submenu dialogs share one menu model with the rest of the UI.

Today ExpandedMenuPresenter keeps its menu in a HeaderHolder field. Both initForMenu and onCloseMenu take a HeaderHolder. onCloseMenu only forwards the menu and the flag to the MenuCallback when a callback is set. Code that already holds an androidx.appcompat MenuBuilder, such as the new toolbar action mode, would need an adapter or a copy to reach this presenter. I would rather switch the presenter to MenuBuilder, which ExpandedMenuView already belongs beside, than keep a parallel wrapper alive. I change the field and both override signatures to MenuBuilder and add the import. I keep the parameter name headerHolder for now. The logic in initForMenu stays as it is: it replaces the context only when one is already set and keeps the existing inflater.

Because these methods carry @Override, the MenuPresenter interface and MenuCallback.onCloseMenu have to take MenuBuilder in the same step, or this will not compile. Every other implementer and caller then needs a look, along with any code that reads the public menu field as a HeaderHolder. A test should check that initForMenu keeps the given MenuBuilder, and that onCloseMenu passes that same instance and flag to the callback and does nothing when the callback is null.